When the "notify when phone opens" option is on, the main screen registers a listener for phone unlocks every time it is created and never releases it. Closing or recreating the screen leaves that listener attached to a dead screen. The fix should tie the listener's lifetime to the screen so it is released when the screen goes away.

Right now, when open_status is true, MainActivity's onCreate calls registerReceiver with an anonymous new PhoneUnlockedReceiver for ACTION_USER_PRESENT and starts ForegroundService. No reference to that receiver is kept, so it can never be unregistered. Every recreation of the activity, a rotation for example, adds another registration tied to a destroyed activity. Android will probably flag that as a leaked receiver, and it can also lead to duplicate unlock handling. onDestroy already does cleanup by removing the countdown callback r from the handler, so that is the natural place to release the receiver as well.

I'll keep the receiver in a field, phoneUnlockedReceiver, which stays null when open_status is false. In onDestroy I unregister it only when it is non-null, because unregisterReceiver throws for a receiver that was never registered. The foreground service is left as it is, since its lifetime is a separate concern. ActivateNotificationActivity is getting the same treatment. A test should check that creating the activity with the flag set and then destroying it leaves no ACTION_USER_PRESENT receiver registered, and that destroying it with the flag off does not throw.